The donation screen test assumes the screen's download of payment methods runs "without a network", but nothing enforces that. On a machine with internet access the test really goes out, so its result and timing depend on an outside server. The test should never leave the machine: the download should fail quickly and the same way every run, while the existing checks on prices, store connection and an unpaid buy still hold.

In productsShowAndABuyLeavesTheUserUnpaid, the activity starts its methods load, and the test waits on activity.queryPending before checking that billingClient.a() is connected. The comment says the load ends because there is no network. That is only true on an offline machine. Elsewhere the request probably reaches a real host, and it may succeed, hang or return anything, and all of that feeds into what the screen shows. I want one predictable path: a connection that is refused at once. The simplest hook that needs no change to the activity is the JVM-wide ProxySelector. I replace the default with one that sends every URI to an HTTP proxy on the loopback address at port 9, which should have nothing listening. connectFailed does nothing. Injecting a fake client into the screen would mean changing production code just for this test. It still needs checking that the HTTP stack the screen uses really consults the default ProxySelector and does not bypass it.

Because the selector is process-global, I keep the previous one and restore it in a finally block wrapping the rest of the test body after the switch. That way a failed assertion cannot leak the setting into other tests. I also reword the comment so it says the load fails to connect. The existing assertions stay as they are and should now pass the same way on any machine, and the await must still finish promptly after the refused connection.